The test that attaches a photo from the image picker to an income entry is not realistic. It feeds back a small bitmap in the result's "data" extra, but when a camera app is given an output location it writes the full-size photo there and returns no thumbnail. The test should simulate that real flow so it shows the entry still ends up with a saved .jpg image.

Right now photoFromImagePickerShowsOnTheEntry grants the camera permission, opens the income dialog, types 250 into etCredit, and presses btnClose to launch the picker. It then answers the picker with an Intent that carries an 8×8 bitmap under "data". It only asserts that the first entry of the day has an image name ending in ".jpg". That answer matches the old thumbnail path, not what a camera does once MediaStore.EXTRA_OUTPUT is set. So the test can pass while the full-size path goes untested.

I mean to act as the camera does. The started intent is probably a chooser, so I take the first element of Intent.EXTRA_INITIAL_INTENTS as the camera intent and read its MediaStore.EXTRA_OUTPUT Uri. I open an output stream through the activity's ContentResolver and compress an 8×8 bitmap into it as JPEG at quality 90. Then I close the stream and deliver RESULT_OK with an empty Intent. The empty result matters most, because it forces the code to read the image from the Uri rather than from the extras. The test method now declares throws Exception, since opening and closing the stream can throw. It also needs imports for MediaStore and OutputStream.

This rests on the picker putting the camera intent first among the initial intents and giving it an output Uri that Robolectric's ContentResolver can open for writing. I still need to check both against the production picker code. If either fails, the cast or the stream open fails, and the test should fail there. The save step and the ".jpg" assertion stay as they are.